The update dialog's API is misleadingly named. The call that hands it the changelog, download URL, version code and backup URL reads like a plain setter, but it feeds the download step. Rename it so its role is clear, and update every update-check caller to match.

In this callback the dialog from NewNewMineFragment.getUploadDialog is shown, registered with EventBusUtil.addIfAbsent, given its data through setUpdateInfo with the "更新内容:" prefix, the download URL, version code and backup URL, and then forced with setForceUpdate(true). The name setUpdateInfo hides that these values drive the download, not just the text on screen. So I am renaming it on the dialog to bindDownloadInfo. I am not adding a wrapper that keeps the old name, because two names for one thing would bring the confusion back.

The arguments, their order and the call order stay as they are. Every caller has to follow: UpdateCheckCallback, GuideUpdateCallback (where setCancelAllowed also becomes setCloseVisible), and probably others, which a project-wide search should catch. A test should check that after the check runs, the dialog holds the same URL, backup URL and version code as before, and is still forced.